When an APAR is pinned with several modules/macros lines, browsing it back does not return them all. The trailing entries are lost, so later lines of modules/macros disappear from the record. Pinning should keep every modules/macros line, just as it does for SRLs and the other multi-line fields.

In pinAPAR, the size calculation adds one 69+1 slot and one line when ModulesMacrosFlag is set, no matter how many entries data.getModulesMacros() holds. The neighbouring blocks, SRLs among them, loop from 0 up to and including the array length, so they reserve one line per entry plus one more. Modules/macros gets a single line, so with two or more entries the buffer and totalLines come up short. The later entries probably get cut off or dropped when the transaction is built. I'm making modules/macros use the same counting pattern, including the inclusive bound, so it matches the other fields and doesn't need its own special case. The same block appears in two places in pinAPAR, and both need the fix.

The test creates an APAR, pins two modules/macros entries, browses it back, and checks that the last returned entry, once trimmed, is "QRSTUVWX". That shows the final line survives. An empty array should still reserve one line, as it does today.